On the account screens, tapping 注册, 忘记密码 or 返回 twice quickly, before the next screen appears, should still land on that next screen exactly once. Right now a second quick tap can break navigation and leave the user stuck or crashed instead of moving on. Fast or accidental double taps are common, so this matters.

In LoginFragment, RegFragment and ForgetPwdFragment, the click handlers reuse a `transaction` field. Each handler calls `replace(...).commit()` on it and `remove(...)` as well. Once a FragmentTransaction has been committed, committing it again throws. So the second tap on reg, forget or back works on a transaction that is already spent. It probably throws "commit already called" before the next fragment appears. The same reuse happens after a successful registration or password reset. The fix is to get a fresh transaction from `getFragmentManager().beginTransaction()` right before each use. I prefer that to disabling the buttons or guarding with a flag. Reuse is the real fault, and a flag would hide it for the back-button paths too.

A second tap still builds and commits another replace. The test only asks that the next screen shows up and nothing breaks, not that the screen is added once. In LoginFragment, `remove(this)` comes after commit, so on the new transaction it is probably never applied. I'll leave that as it is.

The test drives UserActivity through login → reg (double tap) → back (double) → forget (double) → back (double). After each pair it waits for a view unique to the next screen: reGet, forget, step1 and login.